The repositories do not build. Their network observables are scheduled through a Schedulers call that does not resolve, and the subscription product IDs are read through accessors the subscribe model does not offer. Startup, country-code lookup and IAP product loading should compile again and run their requests on a background I/O thread as before.

In StartUpRepository, getStartUpFile, getCountryCode and getSubscriptions each call subscribeOn(Schedulers.b()). That name is unclear and does not resolve to any RxJava scheduler. The intent is plainly background I/O for API calls, so the fix is Schedulers.io() and not computation or a new thread. The other repositories (Stream, Series, Show, Sections, Search, Subscriptions, Auth) have the same call and need the same fix. In AuthRepository.logoutUser, the chained a()/b() calls become subscribeOn, onErrorComplete and subscribe, so logout fires and forgets without an unhandled error.

getSubscriptions also reads getIapSettings().getProductIds() from the SubscribeMapper result. That result carries an initialIapPage, so the product IDs live on initialIapPage().getSkuList(). The mapper fills skuList from the comma-separated Google SKU string and returns an empty list when that string is null. The mapper's builders move to set-prefixed names, which probably means the UI-model builder generation changed; that needs checking so these accessors still match. A test should check that getSubscriptions emits the parsed SKU list, with whitespace stripped, and an empty list when none are set.